The Edit toggle on the model description panel, and on the two simulation description editors, responds only to a mouse release. Activating it any other way leaves the panel in the wrong mode and out of step with the button's selected state. The model description can also be typed into while it is supposed to be read-only. Edit mode should follow every activation of the button, and the description should be editable only while in edit mode.

At the moment the Edit toggle in DescriptionParams uses a MouseAdapter with mouseReleased. That handler fires on any mouse release after a press on the button, including one where the drag ended off it, and in that case the toggle never flips. It does not fire at all for programmatic clicks or other non-mouse activation. The handler reads the toggle's selected state, so when the callback and the actual toggle disagree, edit mode and the button's icon drift apart. Replacing it with an ActionListener and actionPerformed ties the handler to the real toggle action. Because focus is turned off with setFocusable(false), keyboard activation matters less here, but doClick matters and so does correctness. The same swap is needed in EvolSimulationDescEditor and SimulationDescEditor.

Separately, orgDescInput starts out editable, so in view mode a user can type into the rendered HTML. I make it non-editable at setup and leave the toggle handler to decide when editing is allowed. I still need to check that edit mode actually calls setEditable(true). A test should call doClick on editButton and assert that the editor becomes editable, then click again and assert it reverts.